The runtime JSON helper, and a few callers beside it, refer to JSON classes and members only through short, unclear names such as `b0.e_2`, `b0.b_2`, `b0.a_2` and `g0.f0_2`, with methods like `q`, `n` and `C`. These are meant to be the fastjson library's types, but they do not name them. That makes the code hard to read and ties it to names that probably don't resolve against the library the project depends on.

The helper should work directly against fastjson's public API and keep its current behaviour:
- nested conversion into org.json types,
- null becoming `JSONObject.NULL`,
- serialization with enum-by-name turned off.

Right now `JsonHelper` turns `e_2` and `b_2` values into Java maps, object arrays or org.json `JSONObject`/`JSONArray`. Every nested value goes through `covertValue`, which:
- returns null as `JSONObject.NULL`,
- passes strings straight through,
- converts only values whose class is exactly `e_2` or `b_2`.

`getJsonString` calls `a_2.q` with `a_2.g_3` masked against `f0_2.WriteEnumUsingName.a`. `toJSONObject` casts the result of `a_2.n` to `e_2`. The comments and usage make the intent clear: `e_2` is fastjson's `JSONObject`, `b_2` its `JSONArray`, `a_2` the `JSON` facade and `f0_2` `SerializerFeature`. The names themselves say none of this, so I want the code to name the real types.

The mapping is direct:
- `e_2` → `com.alibaba.fastjson.JSONObject`, `b_2` → `com.alibaba.fastjson.JSONArray`.
- `a_2.q` → `JSON.toJSONString`, `a_2.g_3` → `JSON.DEFAULT_GENERATE_FEATURE`, `f0_2.WriteEnumUsingName.a` → `SerializerFeature.WriteEnumUsingName.mask`.
- `a_2.n` → `JSON.toJSON`.

The mask expression keeps the same shape: default generate features with the enum-name bit cleared.

The main design question is the name clash. This class already uses org.json's `JSONObject` and `JSONArray` unqualified as return types, and for `JSONObject.NULL`. Fastjson uses the same simple names. Java has no import aliases, so the options are:
- qualify the org.json types everywhere, or
- qualify the fastjson ones.

I'll import only `JSON` and `SerializerFeature` and write the fastjson container types fully qualified. The public return types stay readable as org.json types, and the places that take fastjson input stand out at a glance.

Several existing behaviours have to survive unchanged:
- The exact-class checks in `covertValue` should stay `getClass().equals(...)` rather than `instanceof`. A subclass of fastjson's `JSONObject` or `JSONArray` keeps passing through as it is, as the method's comment says.
- The second check still cannot fire on something the first one just converted. After the first branch, the value is an org.json object and no longer matches the fastjson `JSONArray` class.
- `convertToJavaMap` still rejects a non-Map class with a RuntimeException before building anything.
- `convertToObjectArrayList` still keeps element order.
- `toJSONObject` keeps its cast as before, so callers should still expect a map-like or bean input.

Other code uses the same opaque names and has to move together:
- `AssetHelper` casts to `e_2` and calls `C("uri")`; that becomes a fastjson `JSONObject` with `getString("uri")`.
- `PhoneAuthModule` parses results with `a_2.j` and reads keys with `C`; these become `JSON.parseObject` and `getString`. In that module both the outer and inner code now read the SDK's "code" key, so its doc comment about which key each handler compares needs updating with it.
- The project's build setup still needs a look to confirm fastjson is declared as a dependency.
- Any other references to `b0.*` or `g0.*` types elsewhere should be searched out.

A test should pin down:
- A fastjson object with a nested object, a nested array and a null value comes out as org.json types, with `JSONObject.NULL` in place of the null.
- Array element order is preserved.
- A custom subclass of fastjson's `JSONObject` is not converted.
- `convertToJavaMap` with a non-Map class throws.
- `getJsonString` on a bean with an enum field gives the same output as before. With `WriteEnumUsingName` cleared, that is probably the ordinal rather than the name.
- `toJSONObject` on a simple bean returns a fastjson `JSONObject` with the expected keys.